When a student takes a session and the certificate is fetched again, the other open screens still show the old session results and progress. They should be told that their certificate data is stale and reload it, as they do on a refresh.

CertificateCache is a BroadcastReceiver that tells open screens, through in-app broadcasts, that the certificate data they show is out of date. Today it offers clear, which sends ACTION_REMOVE with a session id, plus a refresh path. Nothing covers the case where the sessions screen has fetched a certificate anew after a session was taken. The sessions screen probably needs one call to make from its fetch callback once onCertificatesLoaded gets the new list.

I will add a static save(Context, CertificateStudentResponse) that just calls refresh(context). I will not carry the certificate in the broadcast or patch each screen's list in place. CertificateStudentResponse is now Serializable, but other screens may show several certificates and derived counts such as finishedSessionCount and sessionCount, so a full reload is simpler and stays consistent. The certificate argument is unused for now. The caller still needs a look: it should skip save when the fetch failed and the list is null. A test should check that save triggers the same refresh broadcast that registered receivers already react to.